Paginated service requests across the app each hard-code the first page number as a literal 1, repeated in many activities, fragments and the push receiver. We want the starting page index defined in one shared place so that every caller agrees on it and it can change in a single edit.

In this fragment, two requests build a JSONObject with "PageIndex" set to the literal 1. One fetches a single evaluation record for the last opened lesson, with PageSize 1. The other calls GetHistoryPushMsg for unread messages, with PageSize 99. The same literal recurs in every paginated call across the app, so if the backend's notion of the first page ever differs, the fix means hunting down each copy. I'll point both puts at a shared Constant.PAGE_INDEX in the constant package. It keeps the value 1, so the wire payload doesn't change.

I'm leaving PageSize literal here, because these sizes (1, 99) are deliberate per call and not a common default. Other callers need the same swap, and several need the Constant import. This file probably imports it already, which still needs a check before compiling. A test should assert that the serialized request still carries PageIndex 1.